The test classes for the DAOs and their sets carry internal planning labels in their comments, such as "P4b", and speak of "jobs". Readers without that plan cannot follow these. The comments should describe what is actually tested, in plain words that stay meaningful on their own.

In ProjectsPortfolioTest the class Javadoc opens with "P4b:". Two section dividers read "one test per job" and "rules the jobs rest on". The same pattern runs through the sibling test classes: phase tags like P3, P4a and P5, J1/J2/J6 markers in DatabaseDaoFactoryTest, and "the jobs" used to mean the DAOs under test. These labels came from a work breakdown that means nothing to someone reading the code now. In this file each test under that divider exercises one DAO, and the rule tests at the bottom cover both DAO and set behaviour.

So I drop the "P4b:" prefix and keep the rest of the description. I rename the dividers to "one test per DAO" and "rules the DAOs and sets rest on", using that exact wording in every affected test class so they stay consistent. I could try to replace the tags with a real glossary, but nothing refers to them, so simply deleting them is cleaner. This is comment-only: no test names or assertions change, and nothing new needs pinning down.